Several places in the OSGi test framework hard-code string literals for identifiers that are meant to be shared. These include the framework's own bundle name "de.calroto.util.osgi.test", the Equinox system bundle name, the "plain" listener name, and "META-INF/tests". If one of these literals drifts, bundle lookup or auto-adding silently breaks. Each identifier should be defined once and referenced everywhere it is used.

In LaunchConfiguration, when installAll is false, the code always adds the test framework bundle by passing the literal "de.calroto.util.osgi.test" to addBundles. OSGITestRunner repeats the same literal when it loads OSGITestExecutor from inside the framework. The two call sites must agree. If someone renames the bundle and updates only one of them, the launch would leave the framework bundle out, or the runner would fail to find the executor class, and nothing would flag it at compile time.

OSGITestActivator is the natural owner of the framework bundle's identity, so I'm referencing OSGITestActivator.BUNDLE_ID here and adding the matching import. The runner and BundleIndex point at the same class for the bundle id and the Equinox name. Behaviour should be unchanged, provided the constant holds exactly the old string. A small test asserting that BUNDLE_ID equals the bundle's manifest symbolic name would lock that in.